This binding class for the customer form calls into the data-binding base class through one-letter methods: a(), d(), e() and f(), with a() standing for several unrelated operations depending on its arguments. The names do not match the data-binding library's API, so it is hard to tell what the constructor and overrides do or whether the class fits the library's contract. The class also lacks the variable and field-change hooks that the library expects every binding to provide. It should use the library's own names and provide those hooks, with no change in behaviour, so the form binds and refreshes exactly as it does now.

The class builds its views from a 47-slot array produced by a static helper and passes 43 of them to the AbstractOpportunityFormBinding super constructor. It then clears the tags on the root and form layouts and wires in two included bindings, headerBinding from slot 3 and toolbarBinding from slot 2. Each step goes through a one-letter call. a(bindingComponent, view, 47, …) maps the bindings, this.a(binding) registers a contained binding, this.a(root) tags the root, and this.e() invalidates everything. The overridden a(), d() and e() are the execute, has-pending and invalidate hooks, and f() requests a rebind. One name stands for three or four operations, and nothing tells a reader which is which.

The fix is to call everything by the library's names. The static helper becomes mapBindings, the overloads become setContainedBinding and setRootTag, and the overrides become executeBindings, hasPendingBindings and invalidateAll. The per-child call becomes ViewDataBinding.executeBindingsOn, f() becomes requestRebind, and IncludedLayouts.a becomes setIncludes. I could keep the short names and add named wrappers in a shared base, but that keeps two vocabularies alive and hides the real contract. Overrides only mean something when they match the real abstract methods, so renaming the call sites is the honest route.

The library also requires setVariable and onFieldChange. This layout declares no variables, and the super constructor is given 0 as its local field count, so nothing is observed. Both can simply return false. That tells the framework no variable was accepted and no field change needs a rebind. Returning false from setVariable is the right answer and not an error, because callers use the return value to find out whether the binding knows the variable.

The behaviour has to stay the same, and a few details matter. Both included bindings must be assigned before invalidateAll runs at the end of the constructor, because invalidateAll calls into each of them. A null child there would throw. hasPendingBindings checks dirtyFlags under the lock, then asks the toolbar, and asks the header only if the toolbar reports false. That short-circuit order stays as it is. invalidateAll sets dirtyFlags to 1, invalidates the toolbar and then the header, and requests a rebind. executeBindings clears the flags and runs the toolbar before the header. The comments mention a(), d() and e() by name, including the note that a new include has to be added to all three methods. They need the new names, or they will point at methods that no longer exist.

Other bindings need the same treatment, such as ReportViewBinding5, ApplicationListBinding4 and VisitReviewBinding. In ApplicationListBinding4 the included bindings should be referred to as header and stepSelector, probably the field names its base class actually declares. I should still check whether those classes also need the two hooks, and whether anything else in the project calls the one-letter methods on these bindings.

A test should inflate the customer form layout, construct the binding, and confirm that hasPendingBindings is true right after construction. It should be false once pending bindings have executed, and true again after invalidateAll, which should also mark both included bindings dirty. It should also confirm that setVariable returns false for an arbitrary id, and that the header and toolbar bindings are non-null and attached as contained bindings.